The app voters screen fetches its list of voting users through an older loader. It should use the newer votes-based loader so that this screen gets data and paging the same way as the rest of the updated app, instead of depending on a stale path.

AppVotersFragment extends UserListFragment. Its createPager currently returns a new AppVotersLoader built with the fragment itself. That instance is typed as a ListAdapterBase over PagedListFragment<HuntUser, ItemIdHolder>, with ItemIdHolder and PageResult as the other type parameters. The plan is to return AppVotesLoader2 here in place of the old loader and change the import to match. The rest of the fragment stays as it is, including the Analytics usage and the paging types.

The swap only compiles if AppVotesLoader2 is generic the way AppVotersLoader is. It needs a constructor that takes the fragment, and it has to fit the same ListAdapterBase signature with HuntUser items. I still need to check that it maps votes to HuntUser and reads the item id from the ItemIdHolder the same way. AppVotersLoader may be left unused afterward, so I should probably remove it or find any other callers. A test should confirm that the voters list loads HuntUser entries for an app id and that paging through PageRequest/PageResult still works, including the case of an empty first page.